In the download list's click handler, the lookup of a download by its tag goes through an unclearly named helper under a Glide package and a cast to the generated database class. The file-name extension comes from the analytics class. Both should use clear, fitting helpers, with no change in behaviour.

Today, ViewClickListener loads the item inside AppScope.launch. It calls com.bumptech.glide.c_2.C with dao.db cast to BrowserDB_Impl, the flags true and false, and DbQueryFunction(tag, 3). The rename branch takes the extension from Analytics.extensionOf. The query helper's name says nothing, and the cast ties this listener to the generated implementation. The extension lookup has nothing to do with analytics. Room already has androidx.room.util.performBlocking(database, readOnly, inTransaction, block), which does the same job. I'll pass dao.database to it with the same flags and the same DbQueryFunction, so no cast is needed. The extension call moves to FileNames.extensionOf.

I still need to confirm that the download DAO exposes database. I also need to confirm that FileNames.extensionOf returns exactly what the analytics version returned. The index math after it, name.indexOf(extension) - 1, depends on that value. The code comment's example for "clip.mp4" is a useful check here. Tests should show that the tag lookup still returns the same download and that the rename dialog's origName does not change.